When setting up an interstitial fails after its class has already been instantiated, createInterstitialInstance logs the error but still hands back the half-configured object. Callers then work with a broken interstitial. Any failure should result in null, so callers can treat it as unavailable.

Right now createInterstitialInstance catches Exception, logs it under the "InterstitialConfig" tag with the config id, prints the stack trace, and then returns whatever is in the interstitial variable. If the exception happens after construction, that variable already holds the instance, so the partly set-up object leaks out. The Javadoc even states this as intended. Callers probably check only for null, so a broken instance passes as a valid one.

The smallest fix is to clear interstitial to null inside the catch block and keep the single return at the end. That way every failure path, whether loading, instantiating or later setup, returns null, and the logging stays the same. I also rewrite the Javadoc line to say the failure is logged and null comes back. Callers that relied on getting the partial instance should still get a look. A test should force an exception after instantiation and assert the result is null.